The chat panel's member lists and buttons have names that say the wrong thing, and the transfer dialog that moves users between lists uses those names. The list called "friends" actually holds users whose private messages are ignored. Its partner holds users whose private messages are allowed. The "invite" and "pending" lists are really silenced and not-silenced users. The "quit" and "history" buttons are really the PM-ignore and silence buttons. This makes the dialog hard to read and easy to break. The fields and their uses should be renamed to match what they hold, with no change in behaviour.

TransferDialog moves selected names from a source list to a destination list. It also keeps two pairs of Vectors on its owner in step with that move. In group mode, flags == 1 adds the name to owner.friendList and removes it from owner.ignoreList, and flags == 2 does the reverse. Outside group mode the same pattern applies to owner.inviteList and owner.pendingList. When the dialog closes, by its close command or by WINDOW_DESTROY, it re-enables owner.quitButton in group mode or owner.historyButton otherwise. The logic is sound. The names are the problem. ChatFrame's ignore button adds the peer to friendList and removes it from ignoreList, so "friendList" is really the PM-ignored set and "ignoreList" is the PM-allowed set. The other pair and the two buttons are just as misleading.

The cause is only naming. I am keeping the behaviour and renaming the ChatPanel fields to what they mean. friendList becomes pmIgnored, ignoreList becomes pmAllowed, inviteList becomes silenced, pendingList becomes notSilenced, quitButton becomes pmIgnoreButton and historyButton becomes silenceButton. Each call in TransferDialog changes name only. Which vector gets addElement and which gets removeElement for each flags/groupMode case stays exactly as it is. I could swap the contents instead, so that "friendList" really held friends, but that would mean changing every read of those vectors. It would also risk flipping behaviour, so I am not doing it. The dialog references on ChatPanel get the same treatment: userListDialog and secondListDialog become pmIgnoreDialog and silenceDialog. Other misnamed panel fields and buttons are renamed as well while I am there.

These are package and public fields, so every user has to be updated together, or the build fails. ChatPanel declares them. ChatFrame's ignore handler uses pmIgnored and pmAllowed. Client also has its own public ignoreList that SoundPlayer reads as ticker entries, so it becomes tickerMessages. Renaming that too keeps the two "ignoreList" names from being mixed up. Client's autoJoin and showLinks flags are renamed to miniModerator and playSounds. ChatPanel's addEntry and removeEntry become addRoom and removeRoom, and Client calls them under the new names. Anything else that still uses the old names needs a search before the build will pass.

There are a few edge cases, none of which I am changing. The bare src.getItem(i) call in the selection loop has no effect, and I am leaving it alone in a rename-only change. The bulk-add loop selects each new item and scrolls only on j == 0, and that stays as it is. The WINDOW_DESTROY path and the command path must re-enable the same button for each mode, so both need the identical rename.

For testing I would pin down behaviour, not names. First, in group mode, moving a name with flags == 1 puts it in pmIgnored and takes it out of pmAllowed, and flags == 2 does the reverse. Second, with groupMode false, the same moves work on silenced and notSilenced. Third, closing the dialog either way re-enables pmIgnoreButton in group mode and silenceButton otherwise. Fourth, ChatFrame's ignore button leaves the peer in pmIgnored and out of pmAllowed. A clean compile across the project is the main check that no old reference is left.